The sprite lists and batch meshes in SceneRenderer have names that no longer say what they hold. The list for WaterSprite objects is called particleSprites, the BackSprite list is midSprites, and the OilSource list is topSprites. The meshes built from the first two are particleMesh and midMesh. Anyone reading the render order or the buildBatches comments has to work out the mapping by hand. The fields should be named after the sprite types they hold, with no change to behaviour. Tests that reach these fields by name must keep passing.

SceneRenderer sorts each placed object into a list by its runtime type in an instanceof chain. WaterSprite goes into particleSprites, BackSprite into midSprites, and OilSource into topSprites. The other lists already match their types: algaSprites, giantAlgaSprites, chestSprites, frontSprites, foreSprites, crystalSprites and vineSprites. The names also drift from the comments. The render method says "Water, back and front sprites are drawn from meshes made in buildBatches". In buildBatches, the local list for the back sprites is already called back, yet it feeds midMesh. So the code describes water, back and oil in its comments and type checks, while the fields say particle, mid and top. That gap is the whole problem. Nothing is broken at runtime.

My fix is a straight rename. particleSprites becomes waterSprites, midSprites becomes backSprites, topSprites becomes oilSprites, particleMesh becomes waterMesh and midMesh becomes backMesh. The local particles list in buildBatches becomes water, to match back and front. frontSprites and frontMesh keep their names. I considered renaming only the meshes, or adding comments next to the old fields. Either would leave the render, update and onPlace paths reading "top" while render calls OilSource.bindTexture, so the rename has to cover every use.

Every reference moves together. That means the field declarations, the instanceof dispatch, the three guarded draw blocks in render, and the oil loop in update. It also means both mesh builds in buildBatches, the onPlace loops, the reset calls at the end of buildBatches, and the nulling in cleanup. The order of operations must not change. buildBatches still builds waterMesh, backMesh and frontMesh before any onPlace call and resets them after. render still draws a mesh only when its list is non-empty. The existing comments about that ordering, and about a null mesh in render, stay true after the rename.

The edge cases are the ones the code already has, and they stay as they are. A chunk whose lists are all empty still gets empty meshes built, as the buildBatches comment says. cleanup still sets all three meshes to null. render still depends on buildBatches having run first whenever a list is non-empty. I'm keeping this a pure rename and will not add null checks or change the sort order.

The compiler catches missed uses inside this class, because all the fields are private. It cannot catch lookups by string. WorldGenerationTest reads the field through SceneRenderer.class.getDeclaredField("particleSprites") and asserts the list it gets is not empty. After the rename that call would throw NoSuchFieldException, so the string must become "waterSprites". I'll search the project for the other old names used as strings, in case another test or tool reaches midSprites, topSprites or the meshes reflectively. Any such use probably needs the same update.

On testing, the existing reflective test is the one that pins the new name down. It should still find the field on a generated chunk's renderer and still see a non-empty list. That confirms the WaterSprite branch fills the renamed list and that the test was updated. Beyond that, the game should render and update exactly as before. A build plus the existing tests passing is the right check, and there is no new behaviour that needs its own test.